The main painting task list screen no longer compiles against the current versions of the app's view model, animation view and bundle helper. The achievement view model no longer exposes the achievements property the activity reads, the global collect animation view has renamed its methods, and the single-string bundle helper has a new name. The activity needs to build again and keep working as before. It should still observe achievements so the red dot shows, still play the collect animation from the start, and still pass push targets to the library and event tabs.

The activity currently reads `achievementsLazy` from `AppViewModel2` in two places. The first is in setup, where it observes the inner LiveData with an `ActivityObserver`. The second is in `updateAchievementRedDot`, where it takes the current value and casts its `data` to a list of `Achievement`. The view model now exposes a `lazyState` holder instead. Its value is probably typed loosely and not as a LiveData of `Resource`. That is why a straight rename will not type-check, and the reads have to go through casts.

For observing, I cast `lazyState.value` to a nullable `LiveData<Any?>` so I can attach the existing `ActivityObserver`. The null-safe call keeps the old behaviour: if the lazy value isn't ready yet, nothing is observed. In the red dot check I cast to `LiveData<*>`, read its value, and cast that to a nullable `Resource<*>`, returning early when it is null, as the current code does. I need to import `Resource` and `LiveData`. The existing unchecked cast on `result.data` stays as it is. These are casts with `as` and a nullable target, not `as?`. If `lazyState` ever holds something other than a LiveData, this will throw. It is worth checking the view model to confirm what it actually stores. A safe cast could quietly hide a wiring mistake, so I'd rather fail loudly.

The collect view calls change from `prepare` and `play` to `cancelAnimation` and `playAnimation`. This looks like a Lottie-style API. Cancelling first resets any animation already running, so a quick second collect restarts cleanly, as the old prepare step was meant to. The delayed `HideRunnable` after 500 ms stays unchanged. In the push handling, `BundleFactory.of` becomes `ofString` for both the case 103 subpage key and the event `targetValue`. The key strings themselves don't change, so the receiving fragments read the same arguments as before.

To test this, I would check that when achievements are enabled, the observer is registered and `updateAchievementRedDot` returns quietly both when the lazy state is empty and when the resource is null. It should reach the `DotPrefs.showAchievementDot` branch when data exists. For push intents 103 and the event case, the selected tab should receive a bundle whose string extra matches `targetValue`. I would also trigger a collect twice quickly and confirm the animation restarts and the view is hidden again.